The company screens do not show fresh data. The members tab finds the company in the local table, but nothing fetches its membership sections or members into the database. It only shows whatever happens to be cached already, and old sections are never dropped. The company home tab also has no way to reach that data. The company posts tab cannot get a view model at all, because its slot in the view model factory has nothing to build. I want both tabs to load their real content for a company, named by id or by name.

Today, `VisitViewModelFactory` builds the company home `ProfileViewModel` with `database.workingHistoryDao` as one argument. It builds the interest view model (id 4) around `app.company.data.MembershipRepository`, which gets only the company repository and the search DAO. That repository's `load` resolves the identifier through `findCompany` and maps it to the company id, and that is all it does. The paging query then reads the saver's membership cache, which nothing fills on this path. In `SwitchingProvider`, id 20 has no case, so the company posts screen has no construction. The comment on the class says exactly that about ids without a case.

The cause of the empty members tab is that no code on the screen's path calls the network-backed `app.visit.db.MembershipRepository`. Its `getMembership` currently runs one database task of kind 0 and does not drop stale rows. My plan is to make `getMembership` do the full job. It should run `DatabaseTask` kind 1 to drop sections cached over an hour ago, then defer into `MembershipsSaver` to fetch the first sections and their members, and run the whole thing on the IO scheduler. The company-data `load` then chains that completable after resolving the id and still emits the id. That way the screen only proceeds once the rows exist.

In the factory, I add one `membershipRepository()` builder that takes the project API, the database and its `recommendationDao`. Both the interest view model and the company home view model then use the same construction, and I don't wire the API and DAOs twice. For the home tab, this replaces the working-history DAO argument. `ProfileViewModel`'s constructor has to accept the repository in that position, and I still need to look at how it uses the argument. Another option is to have the fragment trigger the fetch itself. But putting it in `load` keeps the ordering guarantee in one place.

For id 20, I add `companyPostsViewModel()`, which returns a `SyroRenViewModel` over a `ProjectsStore`. The store gets the company, two `CompanyDataSource`s (kinds 0 and 1) over the media repository and the like (3) and un-like (1) `PostActionRunner`s. This matches how the discover tab's sections are assembled. The screen's "identifier" argument can be numeric, in which case it becomes `Id(CompanyId(...))`, or anything else, which falls back to `Slug3`. If the argument is missing, `checkNotNull` fails with "No identifier", which I prefer to a silent empty screen. `PostsFragment` also needs to extend `common.BaseTabFragment` so it behaves like the other company tabs.

There are a few edge cases. `getMembership` still rejects any identifier that is not a `LongId` with an `IllegalArgumentException`. `load` always passes a `LongId` built from the stored company id, so that branch should not fire there. If the fetch fails, `load` now fails too, when before it emitted the id anyway. That is probably right, but the error path on the screen deserves a look. Using `defer` means the saver only runs when someone subscribes, not when the repository is built.

Tests should pin down three things. `load` must emit the company id only after the membership fetch completes, and must propagate a fetch error. `getMembership` must run the stale-section drop before the fetch and must reject non-id identifiers. For the factory, id 20 must yield a posts view model for both a numeric and a name identifier, and a missing identifier must fail with "No identifier".